In DefaultEmptyView, the resource-id overloads of setText and setBtnText name their parameter drawableRes, and the javadoc repeats that name, even though each is annotated @StringRes and takes a string resource. This misleads anyone reading the signatures or IDE hints. The naming and docs should match what these methods actually accept.

Both int overloads, setText and setBtnText, are annotated @StringRes and pass their argument to getContext().getString(...) before handing the result to the String overload. The parameter is still named drawableRes, though, and the javadoc on setText says "@param drawableRes". The cause is probably a copy from a drawable setter in the same class. Behaviour is correct; only the name contradicts the annotation and the call.

I'll rename the parameter to stringRes in both methods and update the @param tag to match. Java callers pass arguments by position, so a parameter rename is source- and binary-compatible and no call site needs to change. The change adds nothing a unit test could check. Compiling and reading the javadoc and IDE parameter hints confirms it. Any actual drawable setter keeps its own name.